The preview activity is hard to read. It sets the fullscreen window flag with the bare number 1024, casts a `findViewById` result it no longer needs to cast, and has a method named `ManageViewoView` that says nothing about what it does. This is part of a wider readability cleanup across the activities. Readers should be able to tell what each line does without looking up constants, and behaviour must not change.

In `onCreate`, `MyPreview` calls `getWindow().setFlags(1024,1024 )`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nothing in this file says so. I'll use the named constant, which needs the `android.view.WindowManager` import, and leave the call where it is. The `(SeekBar)` cast on `findViewById(R.id.seek)` is redundant because `findViewById` is generic, and the neighbouring lookups already omit the cast. `ManageViewoView` is misspelled and vague. Its body pauses `videoView` if it is playing, so `pauseVideo` states what it does. `onBackPressed` still calls it before `super.onBackPressed()`.

The method is public, so other classes may call it by the old name. Before renaming I need to search the project for callers, including layout XML `onClick` attributes, and update any I find. The same flag and cast cleanup is going into the sibling activities so they stay consistent. The constant has the same value as the literal, so behaviour is unchanged. A check only needs to confirm that the preview still opens fullscreen and that pressing back pauses a playing video.